When a client proxy calls an XML-RPC method whose return type is declared through an API annotation or a converter mapping, the result is converted using the raw Java return type. The result should be converted to the declared API representation of the return parameter, the same way arguments are handled, so that annotated return types work correctly.

Right now the proxy invocation handler runs client.execute and then checks method.getReturnType() against void.class. It passes that same raw class to getUserRepresentation. Arguments already go through the ApiParameter/converter machinery via getXmlRpcRepresentation, but the return value ignores any annotation on the method that names a different representation class. So a return type with a custom mapping is converted against the wrong class, and conversion probably fails or yields the wrong object. I want to build the return description the same way the server side likely does, through MethodSignature.createFromMethod(method).getReturnParameter().getApiRepresentationClass(), and use that one class for both the void check and the conversion.

This keeps a single source of truth for how a method's return parameter is interpreted, rather than duplicating annotation parsing inline. For plain methods it should still give the ordinary return class, and for void it should give void.class. I still need to confirm that MethodSignature handles void cleanly. Tests should cover a method with an annotated return type, a plain typed return, and a void method returning null.